The MD5 screen's tests only cover a save of the rotated copy that succeeds. Nothing checks what happens when ffmpeg cannot write the copy, or when the user leaves the screen while a save is still running. A failed save should show the rotate-specific error toast, keep the screen open and add nothing to the album records. A save whose screen has already been destroyed should produce no toast and record nothing. Stale results reaching a dead screen, or phantom album entries for files that were never written, are exactly the bugs users notice.

Right now the test builds a plain host activity, calls VideoMd5Activity.startActivity with the source path and the "md5" type, and builds the screen from the next started intent with setup().get(). It then checks the frame strip and playback, rotates the preview to 90 degrees, and clicks tv_title_right inside include2 to save. It waits for the screen to finish and checks that the recorded file's name starts with the rotate title and that ffmpeg probes it as 120 by 160. That is the only path covered. If the save fails or the screen dies mid-run, the code could still finish the activity, toast a success, or write a row to the album database, and no test would catch it.

The second scenario needs the ActivityController itself, not just the activity, so it can pause, stop and destroy the screen. So I am pulling the launch into a start(File) helper that returns the unbuilt controller. The first test then becomes start(src).setup().get(), and the new one can hold on to the controller. The nested-include click becomes a save(activity) helper, because both tests now press it and the chain of ids is easy to get wrong.

To make ffmpeg fail, I need the source to stay a real video. The screen builds its frame strip and player from it, so an unreadable file like the one the reversal test uses would fail earlier, in setup. Instead I put a plain file where the save folder belongs: getExternalFilesDir(null) joined with the file_name string. I delete any existing entry first and assert that createNewFile succeeds, so the blocker is really there. After clicking save, I wait until a toast appears. It should equal vbv_toast_warn_error_04 formatted with vbv_title_rotate. The activity must not be finishing, and TestVideos.recorded("md5") must be empty.

For the abandoned case, I remove the blocker, reset ShadowToast, start a fresh controller, press save, and hand the controller to TestVideos.destroyWhileFfmpegRuns. That shared helper waits until the process has an ffmpeg child, tears the screen down, waits for the child to exit, and then gives a late result time to reach the main looper before idling it. If the result still reached the dead screen, it would show up as a toast or a record. So the test asserts that no toast text exists and the "md5" records are still empty. The helper lives in TestVideos because the format and reversal screens get the same pair of checks.

The activity's save handling probably needs a look as well. It has to treat a non-success ffmpeg return as a failure: show the error toast, leave the screen open, and skip recording. It also has to drop or ignore the callback once the screen is destroyed. The test pins down exactly those outcomes, plus the existing success path, which must still rotate and record.